The client provider still refers to reactive and HTTP types by package and class names that are unclear and do not line up with the libraries the app actually builds against: RxJava 3 and OkHttp 3. The surrounding presenters and server clients are being moved onto those libraries. Until this class follows, it cannot compile against them, and callers of createClientAsync get a return type that does not match the rest of the code. The provider should speak RxJava 3 and OkHttp 3 throughout. Connection, version check, authorization, logging and client sharing must behave exactly as they do now.

Today createClientAsync returns a Single2 and assembles its pipeline by hand from wrapper classes. It takes the JSON version call and wraps it in a MapSingle using VersionExtractor. A FlatMapSingle passes that result to CloudRequestFunction over the text service. Another MapSingle trims the result. A DoOnSuccessSingle updates the server record, a MapSingle builds the client via ClientMapper, and a ChainSingle runs ClientAuthMapper with subscribeOn(Schedulers.io()). A DoOnSuccessSingle and a DoOnErrorSingle then both feed ServerErrorConsumer, with 0 for success and 1 for failure. Separately, the shared-client path creates a Subject with Subject.create() and stores it in clientsByServerId before the request starts.

The trouble is that none of these names (rx.Single2, singles.*, http.Interceptor, schedulers.Schedulers, subjects.Subject) is the RxJava 3 or OkHttp 3 API. Other classes such as ServersPresenter, AxxonNextClient and IntellectSession are being switched to io.reactivex.rxjava3 and okhttp3 types. This class has to match, or the ClientFactory contract and everything that consumes the Single will disagree on types.

I could rewrite the pipeline with fluent calls like map, flatMap, doOnSuccess and doOnError. I'd rather map each wrapper one-to-one onto the matching RxJava 3 operator class: SingleMap, SingleFlatMap, SingleDoOnSuccess and SingleDoOnError. That keeps the structure, the comments and the step order identical, and it matches how the other migrated files are being handled, so reviewing the conversion stays mechanical. ChainSingle has no direct counterpart. Since ClientAuthMapper yields the authorized client asynchronously, SingleFlatMap is the right fit. I still need to confirm that ClientAuthMapper returns a SingleSource, and that VersionExtractor, CloudRequestFunction, TrimmingMapper, ClientMapper, ServerUpdateConsumer and ServerErrorConsumer implement the rxjava3 Function and Consumer interfaces. If any of them still implements the old interfaces, the constructors won't accept it. The raw types on the intermediate variables can stay raw for now, so the change remains about library identity rather than generics.

The subject needs care. RxJava 3's Subject is abstract and has no create factory, so I have to pick a concrete subject, and PublishSubject is the plain multicast one. PublishSubject does not replay, though. I need to look at how the stored observable is consumed, and at what the old Subject.create() did for subscribers arriving after the client is emitted. If late callers must still receive the client or the error, a replaying or behavior subject would be the right choice instead.

Beyond this file, the ClientFactory interface must declare Single<ServerClient>, and every implementation and caller of createClientAsync needs the same return type. Anything using the Interceptor import must now see okhttp3.Interceptor. Schedulers.io() keeps the same meaning, so the authorization step should still run off the calling thread.

Tests should check several things. Passing null still throws a NullPointerException naming "server". A successful run goes through extraction, the text request, trimming, the server update, client creation and authorization in that order, and reports 0 to ServerErrorConsumer. A failure at any step reports 1 and propagates the error. Authorization is subscribed on the io scheduler. Two calls for the same server while the first is still connecting share one stored subject, and both get the resulting client.